The reports menu screen carries leftover role-handling code that does nothing. On creation it reads the user's role from preferences and tests it against "HO" and "NH" with an empty branch, and the click handler reads an "internaltype" preference that is never used. This is confusing to maintainers and should be cleaned up without changing any behaviour.

In svReportsMenu.onCreate I read the shared preferences for "com.lordalix.picbazr.app", pull out "type", and compare it against "HO" or "NH". The if body is empty, and the Javadoc above it even admits that this role decides nothing on this screen because role handling happens per click. So the whole block, comment included, is dead and can go. gReportsActivity is still assigned and the header text is still set as before. In onStockMainClick I declare internaltype and fill it from preferences, but nothing in the handler reads it. I drop that variable and its getString call and keep code and type, which the switch on mainviewId probably relies on.

I am not pulling role checks out of the per-click code, because that is where the real decisions live. Nothing else in the class seems to use internaltype, though I still need to confirm that. No test changes are expected. I should check that the build is clean and that each menu click behaves exactly as it did before, for HO, NH and other roles.